The third-page and MCQ screens call getSupportActionBar() before super.onCreate(), so the back arrow is configured before the activity is set up. Their AdMob banners are also never released when the screen closes. Both should happen in the proper lifecycle order so ads don't outlive their screen.

In ThirdPageActivity05, onCreate starts with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and only then calls super.onCreate(savedInstanceState). On AppCompatActivity the support action bar depends on the delegate that super.onCreate prepares, so calling it first is fragile and may give a null action bar. I move super.onCreate to the top and keep the back-arrow call right after it, before setContentView. The activity also has no onDestroy, so the mAdView banner is probably never torn down and can keep its ad resources alive after the screen closes.

I add an onDestroy that calls mAdView.destroy() and then super.onDestroy(). Releasing the ad view before the base teardown is the usual order. The same two fixes belong in the sibling ThirdPageActivity classes and the McqActivity variants, since they share this pattern. If any screen can leave mAdView null, I should check that first. A test should open and close the screen and confirm that the back arrow shows and that no leaked ad view remains.